The XPath compilation helper needs to work with the newer Jaxen release the project is moving to. The current code relies on an XPath constructor and context setup that the newer library no longer accepts. Compiled expressions must still resolve the caller's namespace prefixes and variables.

Today compileXPath creates a BaseXPath from the selector alone. It fills a LocalVars container with the supplied variables and builds a context around it, the DocumentNavigator instance and the converted namespace mappings. It then installs that whole context on the expression with setGlobalContext. Under the newer Jaxen API this probably no longer fits: the expression should know its navigator from the start, and the context parts are set one by one. So I pass DocumentNavigator.getInstance() to the BaseXPath constructor. I still build the context as before, but instead of installing it whole I copy its namespace context and variable context onto the expression.

I keep the existing context construction rather than rewriting how namespaces and variables are converted. That keeps the change small and leaves the LocalVars and convertNamespaceMapping logic alone. One thing to check is whether the old context also carried a custom function context. If it did, that needs copying across too; otherwise the library's defaults should be enough. A test should compile a selector that uses a mapped namespace prefix and a variable reference, evaluate it against a small document, and assert the expected nodes or value come back. That confirms both contexts are actually wired into the expression.